Several names in the utilities and networking code hide what they mean. The event popup URL and its flag are stored in fields whose names say nothing about events. A Javadoc claims initialization runs once from the app entry point, but each activity calls it. Some views are cast to LinearLayout for no reason. Readers and maintainers are misled. Behaviour should stay the same.

In BadukUtils, AccountApi.checkPopup writes the event page URL into `pendingText` and sets `enabled` to true. Baduk_Event_Activity reads `pendingText` and loads it into the WebView. The comment above these fields already says "Event page URL and flag", but the names suggest a text buffer and a general on/off switch. I'll rename them to `eventUrl` and `eventEnabled` and update the writer in AccountApi and the reader in the event activity. Any other reference in the project still needs a search before this compiles.

The init Javadoc says "only once from application's entry point", yet the method is described as being called from activities. I'll correct it to "from each activity's onCreate", so no one adds a guard that breaks later activities. showFinishDialog casts the inflated dlg_finish root to LinearLayout, but it only calls findViewById on it. Typing it as View removes the cast and the import, so the dialog keeps working if the layout's root element changes. WelcomeHandler gets the same treatment.

These are renames, a comment fix and cast removals with no behaviour change. A test should check that a 2400 popup response still leaves the URL and flag set and that the event activity loads that URL.